The pay web screen no longer builds against the updated base activity and its layout. The base API for the back-hidden state and header setup has changed, and the view ids were renamed. The screen should compile again and behave as before: back is ignored while hidden, the header shows, and the URL loads.

Right now the activity checks isBackHidden() in onBackPressed and overrides isHeaderEnabled(). It also reaches the header and web view through the binding as payWebHeader and payWebView. The base activity now appears to expose the back-hidden state as a property, backHidden, and probably no longer declares an overridable isHeaderEnabled. The layout behind FollowtradersActivityPayWebBinding seems to use the ids header and webView. Other screens are being moved to the new base API in the same way: setOptionalOnClickWithIfLogin now takes the view as an argument, and useEventBus is now overridden.

The smallest fix is to follow the new names. onBackPressed reads backHidden. initViews uses mBinding.header and mBinding.webView for setHeaderView, initWebView and both loadWebUrl calls. isHeaderEnabled stays as a plain function returning true but drops override. I still need to check whether anything calls it now, or whether header visibility is decided elsewhere in the base class. A test should cover three things: back does nothing while backHidden is true and finishes otherwise, the header is set, and url loads on first open and again from onPageFinished, as it does today.